When the operator has hidden the slot machine (tiger game) in the app config, users still get the chat reminder about their free tiger spins in their room. The reminder should respect the slot machine's visibility, just as the fruit machine reminder respects the fruit machine banner.

In handleSuccess for the AccountTicket, the code takes the type/value pair and, if the slot machine is visible, sets isShown to false when the matching config is hidden. The first branch handles the fruit type using fruitMachineBanner. The else-if branch reads appConfig.getSlotMachineConfig() and checks isShow(), which makes it the tiger branch. But it compares against AccountTicket.getTYPE_FRUIT() a second time. A fruit ticket always matches the first branch, so this one can never run, and a tiger ticket keeps isShown true even when slotMachineConfig is missing or not shown. The fix is to compare against getTYPE_TIGER(). I also want the comment to say that fruit and tiger are the types that can be hidden.

A test should set an empty slotMachineConfig and give the user sign-in tiger tickets. It should then watch the room chat past the point where the reminder would normally show and assert the free-to-play row never appears. The existing tiger-reminder test should set slotMachineConfig with isOpen 1, so it still expects the reminder.